The image viewer misbehaves in several ways. Items can get stuck: once loading is stopped, or a download fails from a dropped connection or a failed rename, the item is never loaded or downloaded again until the viewer is reopened. Switching from thumbnail to full image sometimes crashes with a "recycled bitmap" error while drawing. Decode streams are never closed. The page indicator darkens nearly the whole screen instead of a strip at the bottom, and the page-number label sits too low in its rounded box. Items should recover, streams should be released, and the indicator should render correctly.

Items carry a `state`, and both the loader and the downloader advance it when they pick an item up. Today, `stop_load` calls `stop_read` on the open `CTMStream` so the decode ends early, then clears `crt_loading` and `data_loading` under the lock. The item that was in progress keeps its non-idle state, so a later `add_load` probably treats it as already handled. The downloader has the same gap. When `renameTo` fails, the temp file is deleted and the loop continues with the item still at state 4. When any exception is thrown, such as a dropped connection, it is only logged. In all three cases I set the state back to 0 so the item can be queued again. In `stop_load` this happens inside the synchronized block, before `crt_loading` is nulled. In the catch block I null-check `crt_downloading`, because the exception may come before an item is assigned.

The crash comes from the upgrade from thumbnail to full image. After a successful full decode, the loader thread subtracts the bytes of `bitmap_thum` from `memory`, calls `recycle()` on it, and nulls the field. The UI thread may be mid-draw with that same bitmap. Recycling from another thread races with drawing. I could add locking around draw and swap, but that puts the loader thread on the drawing path. It is simpler to keep the budget adjustment and the null assignment and stop calling `recycle()`, leaving the bitmap to the garbage collector once the UI drops its reference. The cost is that native memory is freed later, but the `memory` counter still drops as before.

Each `CTMStream` is opened for one `BitmapFactory.decodeStream` call, for both the full image and the thumbnail, and is never closed. I close it right after each decode. One thing needs a look: the field `ctm_stream` still points to the closed stream, so `stop_load` may later call `stop_read` on it. `CTMStream` should tolerate that, and I should check that it does. Probably nothing else holds the stream open.

The page indicator draws a translucent rectangle from `_jg` to `window_height - _jg`, which covers almost the whole view. The dots sit at `_y = window_height - _jg - c_r`. So the band should run from `_y - _jg` to `window_height`, a strip at the bottom. The label box `rect_page` spans `_ty - 6` to `_ty + text_height + 6`, but the text baseline is placed at `_ty + text_height`, which pushes the glyphs low. I center it instead: the baseline goes at the box's vertical middle, `_ty + text_height / 2`, plus `CLT.Get_DrawText_YPoint(main_paint)`, which probably gives the offset from center to baseline. This depends on `Get_DrawText_Height` returning the real line height. It is being corrected alongside to `bottom - top`. The old `-top - bottom` subtracted the descent instead of adding it.

Tests should pin down several things. After `stop_load`, or after a failed or interrupted download, the same item must be accepted again and complete. Swapping thumbnail for full image while drawing must not throw. The area above the bottom strip must no longer be tinted by the indicator. A pixel check at the view center would catch that.